The custom review bottom sheet crashes in two situations. It crashes when the system recreates it without the data it was shown with, such as after process death or a configuration change. It also crashes when the review-submit response arrives after the sheet has been detached. In both cases it should close or skip quietly.

In onCreateView the sheet inflates its layout and immediately works with `model`, the data handed over through show(). When the system recreates the fragment on its own, show() never runs, so `model` is null and the setup dereferences it. A try/catch wraps part of that setup, but I would rather not rely on it to absorb a null model. With no data there is nothing to display, so the simplest correct behavior is to dismiss right away and return the inflated view. That is better than trying to rebuild state that was never persisted.

The submitReview success callback calls requireContext() to show user alerts. If the response arrives after the sheet is gone, requireContext() throws. I'll use getContext() and show the alerts only when it is non-null. The callback.onRated and dismiss calls that follow stay as they are. A test should recreate the fragment with a null model and check that it dismisses without crashing. A second test should deliver the submit response after detachment and check that nothing throws.